String lookups still go through a hand-kept StringRes holder. It sits in two different packages (res and resources), so it can drift from the real resource ids. I want these dialogs, and the rest of the app, to read their text straight from the Android-generated string resources so the ids stay consistent.

Right now StorageErrorDialog checks Environment.getExternalStorageState against MEDIA_MOUNTED. If storage is not mounted it sets the sd_error text, and otherwise it sets disk_full, in both cases through StringRes. The sibling classes do the same lookup. Some import the holder from com.pelvazo.lyricplayer.res and others from com.pelvazo.lyricplayer.resources, which already shows the wrapper is unreliable. Pointing every call at R.string removes that indirection rather than adding yet another shim to reconcile the two packages. The mounted/not-mounted branching stays as it is, and only the string source changes.

Each key I use (sd_error, disk_full, communications_error, pelvazo, ok and the rest) must exist in the string resources under the same name, or the build fails. Classes outside the com.pelvazo.lyricplayer package, such as EmptyActivity and ViewPagerFragmentSongId, probably need an explicit import of com.pelvazo.lyricplayer.R, so I still need to check those. Several of the same files also move from AppLog to Log, and that has to compile everywhere. A test should confirm that the dialog message equals the sd_error text when storage is unmounted and the disk_full text when it is mounted.